The home module's data-binding code looks up view ids through a nested R class named ViewId, and some search bindings use one named NavIds. The generated R class and all the code that reads ids from it should use the standard Android name, R.id. Then the bindings, the click handlers that pass view ids, and any other code referring to ids agree on one conventional place to find them.

Right now each data-binding Impl's static sViewsWithIds table maps ids such as R.ViewId.v_bg_gradient or R.ViewId.rv_home_scene to slots in the bindings array. In this scene fragment binding those are slots 2 through 9, with slot 0 the root and slot 1 the guideline found without an entry. Click callbacks elsewhere pass ids like R.ViewId.fl_search_entrance. The R class declares a nested class ViewId, with a private constructor, that holds the id constants. Search code uses R.NavIds instead, which is inconsistent. Android's convention is R.id, and tools and other code probably expect it.

I am renaming the nested class to id, constructor included, instead of adding an alias class. Two classes holding the same constants would drift apart. Every reference then has to move to R.id: the sViewsWithIds entries, the ViewBindings lookups in HomeFragmentBinding and HomeAgreementWebFragmentBinding, the fully qualified reference in HomeSceneItemModeBindingImpl, and the search bindings. The slot numbers and the constant values stay exactly as they are. A build that compiles with no R.ViewId or R.NavIds left anywhere, plus inflating each layout and checking that the bound fields are non-null, should show that nothing shifted.